Several classes, including GameInfoDetailActivity, refer to the nested app-state enum as `AppConst$AppState`. Java source cannot name a nested type that way, so these files do not compile. Each reference should name the enum through its enclosing class, and behaviour should stay the same.

In GameInfoDetailActivity, the download-button handler imports `com.tencent.assistant.AppConst$AppState` and declares its local state with that name. The `$` form is the binary name of a nested class. The compiler does not resolve it as a source-level type name, so the import and the declaration both fail. The fix is to import `AppConst` and write `AppConst.AppState`. I prefer that to importing the nested enum directly because the sibling classes are moving to the same form, and `AppStateHelper.getAppState` is being declared as returning `AppConst.AppState`. Keeping one spelling everywhere avoids confusion.

In this file the only other reference to the type is the declaration of the local `state`. What follows that declaration does not change. Any switch on `state` probably keeps its unqualified constants such as DOWNLOAD, FAIL and ILLEGAL, which is valid for an enum switch. The same `$` form still has to be cleared from GameGiftActivity, the mobile-manager classes, DownloadStateClickListener and AppStateHelper, including `SimpleAppModel$CARD_TYPE`. There is no runtime logic to test here. A clean build of these classes is the real check.